When a permission request mixes a permission the app already holds with one it still needs, and the user refuses the missing one with "don't ask again", the finished listener must report that not all permissions were granted and that the request is blocked. Features behind storage access depend on this result, so a refusal must never come back looking like success.

The existing test covers a full grant and a refusal when neither permission is held yet. The case it misses is a request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE where READ is already granted. The builder probably asks the system only for the permissions that are still missing, so the result arrays it gets back are shorter than the list it was given. If it matches results to the original list by position, or counts the permissions already held as grants, a refused WRITE could still end in allGranted being true. I need to trace how the result handler builds allGranted and blocked and make them follow only the answers the system actually returned.

For the test, I grant READ on the shadowed application and request both permissions with request code 7. I answer as a denial with no rationale, using -1 instead of the 0 that means a grant, and assert that the fourth listener entry is "false/true". The permissions granted here stay in place for the rest of the test, so this case has to come last.